The global level preview screen has two problems. The like icon never gets a position, so it cannot be seen or tapped. The view also crashes when there is no level model, because it draws and hit-tests the icon anyway. On top of that, if loading the level from JSON fails, the player is stuck on a dead screen. The fixes wanted: the icon sits centered at the bottom of the preview, no model means no icon and no crash, and a load failure takes the player back to the menu.

In onSizeChanged the view records width and height but never calls setBounds on likeDrawable or likeActiveDrawable. Both keep empty bounds, so nothing draws and isLikeLevelIconTouched never matches. I'll set the bounds right there, since the view size is known only at that point: centered horizontally and flush with the bottom edge, using likeDrawable's intrinsic size. The existing comment says only likeDrawable is hit-tested and the two must share bounds, so likeActiveDrawable will copy likeDrawable's bounds. I won't compute them separately.

onDraw calls globalLevelModel.getIsLiked() without a null check. I'll return after drawing the nodes when the model is null. I'll also add the same null guard to the touch test, so a tap can't reach like logic that would dereference the model. In the JSONException catch around startNewGame I currently only print the stack trace. I'll play the menu-close sound and call showMenu on the GameActivity, which probably matches how other exits to the menu work. Tests should check that the icon is centered at the bottom after a resize, that draw and touch work with a null model, and that malformed JSON goes back to the menu.